Tapping a phone link on the ad web page does not place a call. Also, any page URL that merely contains "tel" anywhere is treated as a phone link and blocked from loading. Only real tel: links should start a call, they should dial the right number, and a device with no dialer should not crash the app.

In shouldOverrideUrlLoading the check is url.contains("tel"). So any address containing those letters, such as a path or host with "hotel" in it, is intercepted and the method returns true. The page never loads. For real phone links, the code takes everything after the last "/" and passes that bare number to Uri.parse. The result has no tel: scheme, so the ACTION_CALL intent has no proper data and most likely no dialer resolves it. Calling startActivity without a guard also means a missing handler throws ActivityNotFoundException and takes the activity down.

I'll test for the scheme with url.startsWith("tel:") and hand the whole URL to Uri.parse, since it is already a valid tel: URI. The mobile substring is then only used for the log line. I'll keep the permission branch as it is and wrap startActivity in a try/catch for ActivityNotFoundException. Matching only lowercase "tel:" probably covers how pages write these links, but that is worth checking. Tests should confirm three things. A tel: link builds an ACTION_CALL intent whose data is that URI. A URL like one containing "hotel" reaches the else branch. A missing dialer does not crash.